The text adapter's colour row reads the saved foreground and background colours into locals named `foread` and `backad`. The names say nothing about what they hold, and the sibling adapters have the same problem with names like `color_1`, `albumList` and `text1Value`. The values should be easy to tell apart at a glance, so that later edits to the colour preview don't mix up the two preferences. Behaviour must not change.

In the text adapter's colour child view, I read `color_3` (default black) as the foreground and `color_4` (default white) as the background. I paint `iv_foreground` and `iv_background` with them and label `tv_foreground`/`tv_background` with "0X" plus the uppercased hex. The comments above already say which key is which, but the locals `foread` and `backad` are unclear. I'm renaming them to `foregroundColor` and `backgroundColor` so the code says what the comment says. I'm not pulling the shared-preferences lookup into a helper, because that goes beyond a rename and the other adapters follow the same inline pattern.

The keys, defaults and label format stay exactly as they are, so nothing visible changes. The names have to be replaced in all four uses, or it won't compile. I'll check whether the click listeners that follow capture these locals. If they do, they need the new names too. The matching renames in the other adapters go alongside this one. No new test is needed. A quick check that the preview still shows "0XFF000000" and "0XFFFFFFFF" on a fresh install is enough.